The static bind helper in RecyclerCardBinding passes a hard-coded numeric layout id, so it silently breaks whenever resource ids are renumbered. The id it checks against should follow the real layout resource, fragment_view_order_details, so binding keeps resolving correctly across builds.

Right now bind(View, Object) calls the base bind with a raw integer, 2131624221, as the layout id. As the comment says, that id names the layout the view must come from, and if the binding registered for it is a different class, the cast to RecyclerCardBinding throws ClassCastException. A literal resource id is only valid for one build of the resource table. Once layouts are added or reordered it can point at some other layout, and the lookup then returns the wrong binding or fails. Referencing R.layout.fragment_view_order_details lets the compiler keep the value in step.

That means importing com.galvevo.food.R. I still need to confirm the package is right and that the layout name really corresponds to this binding, since it is a fragment layout and not an obviously card-named one. Other bindings probably contain similar literals and need the same look. A test should inflate that layout, call bind on its root, and check that it returns a RecyclerCardBinding without a cast failure.